The image preview screen, where users review the picked images, crop or caption them, and upload them, no longer matches the rest of the project. It still calls helpers, view-binding fields, view-model methods, dialog helpers and crop-library calls under names that the project and its libraries no longer provide. Several of those names are unclear short forms. The screen probably does not build as it stands. It should use the current names and APIs and keep its behaviour: the 20-image limit, no cropping for GIFs, the caption dialog, and opening the upload sheet once the images are ready.

Today the activity logs through an unclear chain, `Rg.a_2.a.p("fatal").a(...)`. It listens to tabs through `TabLayout.d_2`, whose callbacks are named `a`, `b` and `c`. It reads the crop output with `result.g()` and shows its dialog fragments with `l4(...)`. It inflates `ImagePreviewBinding` and uses the `cropBtn`, `previewIV` and `ivTab` fields. On the base activity it calls `showLoader`, `hideLoader` and `showMessage$default`. On the view model it calls `prepareUpload`, `getImageListLive` and `getUploadResultLive`. The crop options are built with `CropImageContractOptionsKt.options` and a setter lambda that includes `e(...)` and `c(false)`. None of these match the names the surrounding code now uses. The sibling files already use `timber.log.Timber`, one of them under the alias `Logger`, and `VideoPreviewActivity` moves to `showDialog`/`dismissDialog`, so this screen needs the same alignment.

Most of the fix is renaming to the real APIs. Tagged logging becomes `Timber.tag("fatal").d(...)` with the same messages, and the untagged error logging becomes `Timber.d(...)`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and selection still drives `setSelectedPosition`. The crop result is read through `getUriContent()`, and the fragments open with `show(fragmentManager, tag)`. The caption sheet comes from `app.camera.CaptionDialogFragment`, with the tag changed to match. The upload sheet comes from `app.upload.UploadProgressFragment`. The layout binding becomes `TabHeaderBinding`: `iconThree` is the crop button, `logoImage` is the preview, and `ImageRowBinding.icon` is the tab thumbnail. I still need to check that this layout really carries `captionText`, `tabLayout` and those ids.

For the crop options, the library offers the Kotlin `options { }` builder, but calling it from Java is awkward. Instead I build `CropImageContractOptions(uri, new CropImageOptions())` and keep the existing helper `onCropClicked$lambda$0` to set the public fields: `guidelines` ON, JPEG `outputCompressFormat`, an `activityTitle` from a named string resource, and `allowRotation` false. Keeping the helper avoids reshaping the call site. The photo picker request becomes `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`, which makes the image-only intent explicit.

Behaviour has to stay as it is. A crop that fails or returns no URI is logged, and the current image is left alone. A successful crop replaces only the edited URI and keeps the original URI, caption, GIF flag and media id. The checks against 20 images in `launchPicker`, `addTab` and the picker callbacks stay as they are. A negative selected position skips the preview refresh. GIFs hide the crop button. When the photo picker returns nothing and no images are held, the activity finishes. The reset handler now calls `compressImages`. The upload sheet's description says it opens after compression, so the `UiState.Success` from that path should hand the URI list to `showUploadProgress`. The `Loading` and `Failure` states still show and dismiss the dialog.

Other things to confirm: the view model exposes `getImageList`, `getUploadResult` and `compressImages`. The base activity has `showDialog`, `dismissDialog` and `showToast$default` with the same argument shape. The new `UploadProgressFragment` reads `FILE_URI_LIST` and `heightRatio` as this screen passes them. The numeric resource ids used for the limit and size messages are unchanged.

A test should pin down four things. Selecting a tab updates the selected position. A crop launch carries the four option values. The upload sheet appears under the tag "UploadProgressFragment", and the caption dialog under "CaptionDialogFragment". A GIF selection hides `iconThree` while a still image shows it.